Several ResourceLoader methods have misleading names. loadPath only computes a straight pixel line between two points, and setLoading, isLoaded and drawProgress drive an opening or closing screen band. None of them load anything. Callers read as though resources are being loaded, which confuses anyone maintaining the card animations and scene transitions. The names should say what the methods actually do.

In GameStage, when a card starts falling and when two cards are sent to their end positions, the code sets card.grid from ResourceLoader.loadPath(startX, startY, endX, endY). Its doc comment says it returns the points of the straight path between the two ends, both ends included, one point per pixel step along the longer axis. Nothing is loaded. The band methods behave the same way. setLoading starts the band opening or closing, isLoaded moves it a quarter of its size and reports whether it has finished, and drawProgress paints it centred on the screen.

I am renaming rather than adding wrappers, so the misleading names do not linger. The new names are linePath, startBand, stepBand and drawBand. This is a pure rename, and signatures and behaviour stay the same. Every call site has to follow: the three linePath uses in GameStage, and the band calls in LevelScene. I still need to search the rest of the project for other callers. A clean compile is the main check. A quick look at the falling-card animation and the scene open/close band should confirm nothing moved.